The data repository exposes the same stored GTO repository through two getter/setter pairs, getGtoMainDataRepository and getGtoRepository, and it also has a second getter, getBranchesData, that returns the branch data. Collapse these to one accessor per field so callers agree on a single name.

Right now FibiDataRepository has two getter/setter pairs, getGtoMainDataRepository/setGtoMainDataRepository and getGtoRepository/setGtoRepository, and both read and write the same zalreVikGtoDataRepository field. It also has getBranchesData, which returns targetBankBranchesData. GtoOverviewFragment uses one GTO pair and GtoPortfolioFragment uses the other, so it looks like they hold separate state even though they share it. That is the confusion: saving from one fragment and restoring in the other works, but nobody would guess that from the names.

I'll delete these aliases and have every caller go through the accessors named after the fields: getZalreVikGtoDataRepository/setZalreVikGtoDataRepository and getTargetBankBranchesData. Probably those accessors already exist elsewhere in the class, but I need to confirm that before relying on them. The callers to update are GtoOverviewFragment, GtoPortfolioFragment, BranchFinderFragment, FindBranchFullDatailsActvity and FindBranchSearchFragment. I also need to search for any remaining users of the old names. Behaviour does not change: the restore-once-then-clear-with-null pattern stays the same. A test should check that a repository saved from one GTO fragment is restored once and then cleared.